The callback interface the wallpaper preview presenter uses to drive its panel has method names that do not match what the methods do. A call named "apply item" only shows the mobile-data tip. "Remove item" receives a message and shows the apply-confirm dialog. "Set loading state" and "set enabled state" open permission dialogs. The other list and tab names are just as wrong. Anyone reading the presenter draws the wrong conclusions about the flow. I want every method on that interface named for what it actually does, with parameter names to match, and no change in behaviour.

The presenter in WallpaperPreviewPresenter talks to its view only through WallpaperListCallback, and WallpaperPreviewDeformPanel implements that view. Reading the presenter on its own is misleading. In checkNetworkStatus the debug line says a network change dialog is shown, but the call is view.applyItem(item), and in the panel that method creates a MobileDataTipDialog. In ensureWallpaperAppliedCondition, a formatted confirmation message goes into view.removeItem, whose interface parameter is called id, even though the panel uses it to close the option dialog and show a confirm dialog. The two permission branches call setLoadingState and setEnabledState with the step flag and the height or sky-light flag. The interface calls those parameters isLoading/isError and restore/confirm, while the panel already calls them stepPermission/heightPermission and stepPermission/extraPermission.

The rest follow the same pattern. scrollList(centerIndex) only stores appliedType in the panel, and the presenter passes appliedItem.category to it. updateListAt(originList, downloadingPosition) is really the initial preview list load, with the focus position clamped by Math.max(i, 0). highlightItem and setSelectedTab each just call notifyItemChanged, one on originList and the other on behaviorList. The presenter uses them in redrawOnlineItem and the wait-cancel path to redraw an origin or a behavior item. resetPreview forwards to originController.showBehaviorPager and is called from onBehaviorTypesReady. None of these names helps a reader. They suggest a scroll, a removal, a tab change or a reset that never happens.

The cause is plain naming drift, so the fix is a rename, not a restructure. I name each method after what the implementation does: showMobileDataTip, showApplyConfirmDialog(message), showHeightPermissionDialog(stepPermission, heightPermission), showSkyLightPermissionDialog(stepPermission, skyLightPermission), setAppliedType(category), setPreviewList(items, focusPosition), refreshOriginItem, refreshBehaviorItem and showBehaviorPager. I considered merging the two permission dialogs into one method with a kind argument, because the panel comment says one follows the same flow as the other. But their handling of the extra flag differs, and merging would change the structure, which is more than this task asks for. Merging refreshOriginItem and refreshBehaviorItem has the same problem. The presenter already decides which list the item belongs to, and I keep that decision where it is.

Everything has to change together: the interface declarations, every presenter call site, and the @Override methods in the panel. That includes the javadoc on the sky-light method, which names setLoadingState and must refer to showHeightPermissionDialog instead. scrollList and setAppliedType are each called in two places, onAppliedWallpaperLoad and onWallpaperApplied, and the two item-refresh methods are used both in the wait-cancel code and in redrawOnlineItem. I will check the whole project for any other implementer of WallpaperListCallback, including test fakes. A stale @Override would fail to compile, so the build will point to any I miss. I leave setRestoreWallpaperEnable and the list-focus methods alone, since their names do not mislead in the same way.

There are no edge cases in behaviour because arguments, order and guards stay the same. The pending-apply bookkeeping (pendingApply and applyFromUser) still runs after each dialog call in ensureWallpaperAppliedCondition. In redrawOnlineItem the origin list is still checked first, and the behavior list only when the item is not found there.

A test should use a mock of the callback and pin down the mapping. When the network check needs confirmation, showMobileDataTip gets the item. When the ocean lock wallpaper is present, showApplyConfirmDialog gets the formatted message and pendingApply is set. The height and sky-light branches open their own dialogs with the same flags. An applied-wallpaper change calls setAppliedType with the item's category.